The group settings screens still reach the group service and group ID in several different ways, and they turn booleans into the "On"/"Off" string through a general graphics helper. The member-protection toggle should use the same shared access, conversion and request path as the other group settings actions, so the code stays consistent.

Right now setMemberProtection wraps its call in runWithErrorHandling. It gets the service from getFriendService2(activity) and reads activity.gid. It builds ReqGroupInfo with only the third field set, from ListHelper.boolToString(checked), and calls updateGroupInfo. The sibling actions (updateInviteVerify, ShutUpAllMemberAction, deleteGroupMembers, the admin screen) are moving to activity.friendService, activity.groupId, checked.toOnOff(), updateGroup and launchRequest. I'm bringing this function into line with them instead of keeping a local helper, so there is only one way to get the service and convert the flag.

The field position has to stay exactly the same. Protection goes in the third slot, and invite verification goes in the fifth, as the comment notes. The empty callback stays as it is, and the body is still inside the try/catch. A test should check that checked=true sends the same string ListHelper produced ("On", probably), in the third field only, and that the call goes through updateGroup.